In SetReminderActivity, the value built from the picked reminder offset is named `minutes` even though it holds seconds. A comment has to warn readers about the mismatch. The name should say what the value really is, so nobody misreads it as minutes when it is read or added to the selected list.

The `when` on `units.index` turns the picker choice into a count of seconds: `(units.index2+1)*60` for minutes, times 60 again for hours, and times 86400 for days. The result goes into a local called `minutes`, which is then checked with `contains` on `data.selectedList` and added to it. The comment above it opens by explaining that the name is wrong. That is a trap. Anyone changing this code, or reading the list it feeds, could take the stored values for minutes.

I'll rename the local to `seconds` and cut the comment down to just the unit and the two worked examples. I'm not changing the arithmetic to produce minutes, because `selectedList` already holds seconds and whatever reads it probably expects seconds. Other places that build or read these offsets may also carry minute-based names and still need a look. Behaviour should not change: a test should pin down that 5 minutes stores 300, 2 days stores 172800, and picking a duplicate offset leaves the list unchanged.